The product media slider adapter still toggles its image, video and web views through the old argument-style visibility helpers, e.g. beGone(view), while the rest of the app is moving to the shared View visibility extensions in the commons extensions package. The adapter should use the same helpers as everything else so the project has one consistent way to show and hide views. Which view is visible for each media type (image, video, external video, unknown) must not change. Users should see exactly the same slider behaviour as today.

Right now onBindViewHolder switches on node.mediaContentType and calls beGone and beVisible with the view as an argument. For "IMAGE" it hides webView and videoView and shows imageView. For "VIDEO" it hides webView and imageView and shows videoView. For "EXTERNAL_VIDEO" it hides imageView and videoView and shows webView only when a YouTube videoId is found. Otherwise webView is hidden, both in the null-videoId branch and in the elvis fallback after the let. Any other type hides all three. The other screens being reworked, such as the cart and reorder screens, call the helpers through com.bratelor.shopifymobileapp.commons.extensions.beGone and beVisible, so this adapter is the odd one out.

I am rewriting each call in receiver form, so that beGone(holder.binding.webView) becomes holder.binding.webView.beGone(), and nothing else changes. I could keep a small local wrapper with the old signature, but that keeps two styles alive, which is what I want to end. The elvis branch needs a quick check: "} ?: holder.binding.webView.beGone()" has to stay a valid expression there. It should, as long as the extension returns Unit like the old helper probably did. I also still need to look at this file's imports. They may have to point at the commons extensions package instead of wherever the argument-style helpers came from, and the old helpers may be going away elsewhere.

The rest of each branch stays exactly as it is: the viewsList assignments, image loading, player setup and the WebView HTML loading. A test should bind one holder per media type and assert the resulting visibility of imageView, videoView and webView. It should also cover the external-video cases where no videoId is extracted and where the let receiver is null, and assert that webView ends up gone in both. It should check that viewsList[position] still records the same view for each type.